Many activities in the app, including the Help screen, still put explicit casts on the views they look up by id. These casts are redundant with the current support library and add noise and lint warnings. The lookups should be cleaned up across the activities without changing behaviour.

In onCreate, HelpActivity casts the WebView with id webview and the Toolbar with id toolbarBackarrow to their types before loading the help URL and setting the title. Since API 26 and the matching AppCompat, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and the IDE probably flags each one. The same pattern runs through the other activities: the Privacy Policy, Rules and About Us screens, the contests, winners, wallet and profile screens. So I am making the same edit everywhere rather than only here.

Dropping the cast does not change runtime behaviour. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it did before. This depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. No new test is needed beyond checking that these screens still inflate and show their toolbars.